Replying to a comment doesn't work. When a reader answers a comment, the text goes out as a new top-level comment on the post instead of as a reply under that comment. The send can also fail to come back with the new comment. A reply should be posted to the comment it answers and appear under it. The sent comment, reply or not, should come back marked as the sender's own so it can be edited and deleted.

Right now addComment always mutates with the object's class (CommentObjectClass.safeValueOf(type.name)) and objectId, and commentId is never used. A reply therefore lands on the post. After the mutation it calls singleComment(type, objectId, newId) and force-unwraps the result, which probably fails or finds nothing when the new comment sits under another comment. The fix is to target the mutation at CommentObjectClass.COMMENT with commentId when commentId is non-empty, and otherwise keep the object's class and id. I don't want to build the result from the mutation response alone, since that probably carries little more than the id. Instead I list that target's comments with CommentSortOrder.OLDEST and Int.MAX_VALUE, pick the one whose id matches, map it with toComment(null), and copy it with isOwn = true.

Edge cases: if the list doesn't contain the new id, first throws and the Single errors, which is acceptable. The presenter and fragment also need reply and edit modes, and the screen test should check that the stored mutation records objectClass COMMENT, objectId c1 and the reply's text, and that the reply shows under its parent.